The analytics wrapper and its tests talk to the Facebook SDK through classes and members with one- or two-letter names such as `l`, `g`, `u` and a tracker field `c`. Nobody reading a test like the logging-toggle or tracker-stop case can tell what is being checked without digging into the SDK. I want the SDK types and members used here to go by their descriptive names (the SDK entry point, the login manager, the logging behaviour enum, the tracker's tracking flag), so the code and tests read clearly. Behaviour must stay exactly the same.

Right now the test imports `com.facebook.l`, `com.facebook.login.g` and `com.facebook.u`. It builds login intents with `g.USER_ID` and `g.TOKEN` and routes results with `g.REQUEST_CODE`. It checks debug logging through `l.debug`, `l.behaviours` and `u.APP_EVENTS`, and it decides that the trackers have stopped by reading a boolean field `c` on `accessTokenTracker` and `profileTracker`. The facade has the same problem: its fields are typed `g_2`, `e`, `x`, `d` and `com.facebook.share.a.a_2`, and it calls `l.a(...)` and `g.a().a(...)`. Every one of these names is unclear to a reader.

The facade is moving to `FacebookSdk`, `LoginManager`, `LoggingBehavior`, `AccessTokenTracker`, `ProfileTracker`, `AppEventsLogger`, `CallbackManager` and `ShareDialog`. Other files change as well, probably the SDK classes themselves. That means the test stops compiling unless it is moved too. Java has no import aliases, and a thin wrapper would only add another layer of indirection and defeat the point. So I update every reference in the test to the new names directly.

The member names need care. `USER_ID`, `TOKEN` and `REQUEST_CODE` keep their names and only change owner, from `g` to `LoginManager`. The same goes for `debug`, `behaviours` and `APP_EVENTS`, which move to `FacebookSdk` and `LoggingBehavior`. The tracker flag is a real rename, from `c` to `isTracking`. I still need to confirm that it is the same field with the same meaning, set by start and cleared by stop, and that the test can still reach it from its package. If it only exists behind an accessor in the reworked tracker, the assertion has to use that accessor instead. I also want to check that these statics are still reachable by the test under their new owners.

Everything else in the test stays as it is. The `Utils` log tag counting, `Profile` and `Profile.setCurrent`, and the avatar file naming through `avatarNamePrefix` do not change. Because I am not touching the assertions' logic, the edits are limited to imports and qualified names. That keeps it easy to check that nothing about behaviour moved.

The existing tests are the guard here, and they should pin down the same facts under the new names. `setLoggingEnabled(true)` must turn on `debug` with the app-events behaviour present, and `setLoggingEnabled(false)` must clear `debug`. One resume and one pause must write exactly the activate and deactivate event lines. A login result with `LoginManager.REQUEST_CODE` must still produce the avatar file. With a zero size, that result must still throw `IllegalArgumentException`. After `stopTracking`, neither tracker may report `isTracking`. If all of these pass unchanged in meaning, the rename has kept behaviour intact.